Results of network fetches need to reach their callbacks on the scheduler's worker thread, not on the network thread. Today the scheduler has no general way to hand an arbitrary piece of work to the worker thread. Callback code should then run on one consistent thread and need no extra locking.

TaskScheduler currently holds a worker thread and a network thread, a semaphore of two permits and checkOnWorkerThread, but nothing lets a caller on another thread queue a Runnable for the worker. A fetch that finishes on the network thread therefore has no clean way to deliver its result on the worker. I want a post(Runnable) method that wraps the runnable in a PrioritizedTask, which carries a "Task exception on worker thread" message. It adds that task to a PriorityBlockingQueue. Under threadLock it either creates and starts the "Measurement Worker" thread when workerThread is null, or wakes the existing thread with notifyLock.

Holding threadLock matters. A thread that exits has to clear workerThread under the same lock, otherwise a posted task could sit in the queue with nothing draining it. The worker thread's own exit path still needs checking against this. The fetch code then wraps its result in a FetchResultRunnable and posts it. A test should post from another thread and confirm that the runnable runs on the worker thread, including after the worker has exited and must be restarted.